Several screens read the city picked in the city picker by retyping the extra keys "checked_city" and "checked_city_code" as string literals. If one copy is mistyped or the key is renamed, that screen silently gets null. I want all the readers, including BasicInformationActivity, to use the same shared key names.

In BasicInformationActivity.onActivityResult, when requestCode equals REQUEST_CODE and resultCode equals RESULT_CODE, the city name is read from the "checked_city" extra and cityCode from "checked_city_code". The name goes into the address field. CheckCarActivity, ModificationCarActivity, WashCarActivity and WeatherActivity read "checked_city_code" the same way, each with its own literal. The duplication is the problem. A typo in any one copy compiles fine and only shows up as a null city. I'll move the two keys into shared constants, CITY_NAME and CITY_CODE in the app's Constants class, and import that class in each of these screens. A local constant per activity would still leave five copies.

The constant values must equal the current strings exactly. The picker side probably writes these same keys, and I still need to check it and point it at the constants too. The request/result check and the text assignment stay as they are, so a cancelled picker still keeps the old name and code. A test should confirm that an Intent built with the constants round-trips the name and code.